On the withdrawal screen, choosing a bank card from the popup does not take effect. The popup closes and its check mark moves. But the label still shows the old card, and the withdrawal account id and type only update after the user taps the bank card row again. Until then they come from the first card. A user can therefore withdraw to a card they did not pick. Picking a card should show its bank name and make it the withdrawal account right away. The screens involved should also call image loading and common request parameters by one consistent, readable set of names.

Right now the card adapter's click listener only sets selectedBankIndex, calls notifyDataSetChanged and dismisses bankPopup. The values that submitWithdraw later sends are selectedAccountId and selectedAccountType. They are assigned in a separate branch of the click handler, the one that also sets ivYhkChoose selected and clears the WeChat and Alipay choices. That branch reads bankCards.get(selectedBankIndex) only when it runs, and nothing runs it after a popup pick. The existing comment there says as much: the id and type use index 0 until a card has been picked, and even after a pick they wait for another tap on the row. tvBankCard is never updated from the popup either, so the user gets no sign of which card is active.

The fix goes in the popup's click listener. After recording the position, I set tvBankCard to bankCards.get(position).getBankName(). Then I call onViewClicked(rlChoose) so the existing branch sets the account id, sets the type to "bankcard" and updates the selection state of the three payment options. I prefer reusing that branch over copying its assignments into the adapter. Copying would give two places that must agree on how a bank selection is recorded, and they would drift apart. I still need to check what else the rlChoose case does, for example whether it opens the popup. Because notifyDataSetChanged and dismiss come after the call, the popup should still end up closed. I also update the comments on that branch and on BankCardAdapter so they describe the new flow.

In the same code, the image calls are written as a chain of single-letter methods on a class named v. It is unclear from that code what each call means. I switch them to Picasso.with(...).load(...).error(R.drawable.yhk).into(ivBankLogo), which keeps the yhk fallback. The request-parameter helper is called under several names across screens: commonParams here, getBaseParams and buildParams elsewhere. I move every call to CommonParams.getCommonParams. I need to confirm that this is the method CommonParams actually provides and that it returns a LinkedHashMap, since some callers assign it to that type.

The other screens need the same treatment: BankCardsActivity, AddCardsActivity and MyAcntActivity for Picasso and the params helper. MyAcntActivity also keeps its CircleTransform and the head fallback image. FirstActivity's video player calls get the same readable-name cleanup. While in AddCardsActivity, I reset the code button label in onStop, because cancelling the countdown does not trigger onFinish.

A test should open the withdrawal screen with several cards, pick a card other than the first from the popup, and submit without tapping the row again. It should check that account_id equals that card's id, that the account type is "bankcard", and that tvBankCard shows its bank name. A second check should pick a card after choosing WeChat and confirm that the WeChat and Alipay options are cleared. A logo URL that fails to load should leave the yhk drawable in place.